The ObjectBox-generated cursor for FlowerDetailInfo, and the other entity classes with it, point at a cursor-factory interface and an internal annotation under short names like m.a.r.b and m.a.o.n.c. These should be the real ObjectBox library types. Until then the code reads poorly and probably does not line up with the library the project builds against.

Right now FlowerDetailInfoCursor.Factory carries the annotation @c from m.a.o.n.c and implements b<FlowerDetailInfo> from m.a.r.b. Its createCursor just builds a new FlowerDetailInfoCursor. The names are unclear. Going by the shape, they match ObjectBox's Internal api-hint annotation and its CursorFactory interface. FlowerDetailInfo_ also types __CURSOR_FACTORY and getCursorFactory with b, and it uses m.a.r.c where IdGetter belongs. So this file has to change together with FlowerDetailInfo_, FlowerDetails_ and FlowerDetailsCursor, or the types won't match up across the generated classes.

I'm swapping the two imports for io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory and keeping the factory's body as it is. I'm not adding a local alias type, because the EntityInfo contract expects the library's own interfaces. A test should check that a BoxStore can open boxes for both entities and run a put and get on FlowerDetailInfo. That goes through __CURSOR_FACTORY and createCursor.